When a MedWatch 3500A batch gives a manufacturing site contact with a first and last name but no title or prefix, the generated HL7 message writes an empty contactManufacturerContact element, so the contact's name is lost. The name should be written whenever any name part is present, so reports keep the site contact's identity.

The output writer checks only the site's prefix. When getPrefix() trims to empty, it emits an empty contactManufacturerContact, even if first or last names are set. It writes the full name block only when a prefix exists. The loader also has a gap: it fills the site address fields from the manufacturingSite paths, but it never reads contactName/titleName, firstName, middleName or lastName into the HL7_Contact. So even with the writer fixed, the names would probably stay blank. I need to fix both places. The loader should map the four contactName paths into the prefix, first, middle and last name objects. The writer should emit the empty element only when all four parts, joined and trimmed, are empty.

I prefer this to keeping a prefix-keyed check because the other name parts stand on their own. The name block probably already skips missing parts, but that still needs a look. My test appends a site contact with only Ivo and Brandt to the source batch. It then asserts that the HL7 output, after whitespace between tags is collapsed, contains contactManufacturerContact with name, given Ivo and family Brandt.